Computing an icon hash fails for any app whose launcher icon is not a plain bitmap, such as adaptive or vector icons, which are common on newer Android versions. Right now these apps get no hash at all, only a logged exception. Every app icon, whatever kind of drawable it is, should produce a hash, so that icon comparison works across all installed apps.

Right now `computeHash` casts the result of `loadDrawable` straight to `BitmapDrawable` and then scales `icon.getBitmap()` down to 8x8. For adaptive icons, vector drawables and other non-bitmap drawables that cast throws a ClassCastException. The try block catches it, the exception is logged, and null comes back, which the existing comment admits. So I need to turn any `Drawable` into a `Bitmap` before the scaling step and leave the rest of the pixel hashing alone.

I'll keep the variable typed as `Drawable` and route it through a small private helper. For a `BitmapDrawable` the helper returns the existing bitmap unchanged, so hashes for those icons stay the same and nothing is rasterized for no reason. Any other drawable gets drawn onto a new ARGB_8888 bitmap through a `Canvas` after `setBounds` is called. The size comes from the intrinsic width and height. Some drawables, color drawables for example, report -1, so I clamp both dimensions to at least 1 to keep `createBitmap` from throwing. A 1x1 result is crude, but it still hashes. The null check on `icon` stays where it is. A test should check that a vector or adaptive icon now gives a non-null hash, that a `BitmapDrawable` gives the same hash as it did before, and that a drawable with no intrinsic size does not throw.